CommissionAdapter does not compile against the current callers. CommissionTabFragment passes plot and tile lists with nullable element types to setData and addData. The adapter only accepts lists of non-null items. CommissionActivity also no longer exposes a getFilterLabel() call for the period label. The adapter needs to accept these callers as they are, with no change in how data is stored or shown.

The adapter's setData and addData take ArrayList<PlotData>? and ArrayList<TileData>?. CommissionTabFragment casts its lists to nullable-element ArrayLists, so Kotlin rejects them, because ArrayList is invariant. I could change the fragment, but its cast is probably there for a reason. Changing the existing signatures to nullable elements would push null checks into the binding code. Instead I'll add overloads taking ArrayList<PlotData?>? and ArrayList<TileData?>?. Each one does an unchecked cast and delegates to the existing method. The cast only changes the static type, so the list instance stays the same, and addData still appends into whatever list it writes into. On the JVM both pairs of overloads erase to the same signature, so each new overload needs its own @JvmName to avoid a clash. A null element in such a list would still fail later at bind time. This adds no filtering, so the callers should not be sending nulls.

In the same pass I'm switching the CommissionActivity branch of the tv_period binding to read the filterLabel property. The CommissionAgentActivity branch keeps calling getFilterLabel(). A test should check that the fragment's calls compile and that data set through the nullable overloads is replaced and appended exactly as before.